The onCreateView override in the XinXin activity spells out the fully qualified name org.cocos2dx.lib.Cocos2dxGLSurfaceView three times in a few lines, which makes it noisy to read. It should read cleanly, like the rest of the class, with no change in behaviour.

Right now onCreateView returns org.cocos2dx.lib.Cocos2dxGLSurfaceView and builds one with that same full name. It then calls setEGLConfigChooser(5, 6, 5, 0, 16, 8), which asks for RGB565 colour, no alpha, a 16-bit depth buffer and an 8-bit stencil buffer, and returns the view. The file already imports Cocos2dxActivity from the same package, so the long names are simply inconsistent with how the file refers to its other cocos2dx types. Nothing is broken here; this is purely readability.

I'll import org.cocos2dx.lib.Cocos2dxGLSurfaceView and use the simple name in the return type, the local declaration and the constructor. Before that I need to make sure no other class named Cocos2dxGLSurfaceView is imported or declared in this package, since that would clash. The EGL config call, the static block and the payInit setup stay exactly as they are, so there is nothing new to test. A normal build and launch that shows the GL view is enough to confirm it.